The toasts in CommentDetailsActivity are created with a bare number as their display duration, usually 0. This happens when liking or unliking a comment, loading replies, posting a reply, deleting a comment and hitting network errors. Several other activities and fragments do the same, some with 1. A reader cannot tell what these numbers mean without looking them up, and lint tooling probably flags them as unchecked duration values. Every toast in the screen should state its duration with the named Toast constant. Users should see exactly the same messages for exactly the same time as now.

CommentDetailsActivity shows many short messages with Toast.makeText(context, text, 0). It does this in several places. The like button's callback uses it for the like and unlike confirmations, for the like failure, and for the network-error branch. The not-logged-in path also uses it, after it starts LoginActivity for a result. It appears again when loading comment replies fails, in the reply button checks for login and empty content, in the sendComment success and failure callbacks, and in the delete-comment callbacks. Every one of these passes the literal 0 as the duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code therefore works today, but only by coincidence of value. The duration parameter is meant to take one of those two named constants. A bare 0 hides the intent, and the tooling probably reports it as a value outside the expected set. Some of the other files being touched carry comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". Those comments exist only to explain the magic number. Once the constant is spelled out they are redundant, so I drop them in those files.

I am not adding a helper such as a showShort(context, msg) wrapper on BaseActivity. That would be tidier, but it would change the call shape across many files and mix a refactor into what should be a pure readability fix. The call sites also differ. Some pass context, some pass this, and some pass an Activity.this reference, and a wrapper would have to handle each case. Swapping the literal for the constant keeps every call identical in behaviour and easy to review. In this file every occurrence is 0, so each one becomes Toast.LENGTH_SHORT. In the files that use 1, such as the "网络异常，请检查网络连接" messages, the value becomes Toast.LENGTH_LONG so that the longer display is preserved. Mapping a 1 to SHORT by mistake would be the one real way to change behaviour here, so I check each value before replacing it.

Nothing else in these branches changes. The message strings, the context argument, and the order of operations stay as they are. That includes the login redirect coming before its toast, the counter updates on tvLikeNum and tvCommentNum, and the isLike toggling with its drawable swap. The change touches only the third argument, so no new imports are needed, because Toast is already imported wherever makeText is called. In the other files some calls wrap onto a second line before .show(). Those only need the argument swapped, without reflowing anything else.

Besides this activity, I sweep the rest of the project for the same pattern. That covers MessagesCenterActivity, CityListActivity, ChoiceReceiveAddressActivity, TvhuifuActivity, AuthorJiaoliuActivity, ProductFragment, OrderDetailStatusActivity, ModifySignatureActivity, AuthorXqActivity, AddMemberToGroupActivity, ModifyNickNameActivity, TravelRunIntoActivity and others. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is the way to confirm nothing is missed. The search also has to allow for calls split across lines.

Because the constants have the same values as the literals, nothing observable changes. The useful check is static. After the change, no makeText call in the project should pass a numeric literal as its duration, and the lint report should no longer flag these sites. If there is any UI test around the like or reply flows, it should still see the same toast text. A test could also confirm that the long-duration messages keep LENGTH_LONG.